Robolectric tests for the landlord screens (my houses, orders, receivables plan) need to tap on-screen items by their visible text, as a user would. The shared test helper can list the texts currently shown, but it cannot tap one. Tapping by text is wanted so that tests drive the UI the way a person does, without hard-coding view ids or list positions.

Today TestApp only gathers the visible strings under a root view through `collect`, which skips anything not shown. Tests therefore need a way to reach the view that displays a given string and tap it. The text itself usually sits in a TextView with no click listener of its own. The listener is on some ancestor, such as a row layout, or on no view at all when the row belongs to an AdapterView whose item-click listener handles taps. So I find the first shown TextView whose text matches exactly. I then walk up its parents until I reach a view that has listeners or whose parent is an AdapterView. In the first case I call performClick. In the second I call performItemClick with the row's position and item id.

If nothing matches, the helper throws an AssertionError, so the test fails with a clear message instead of a null-pointer error. Only shown views count, which matches how `collect` behaves. Tests should check that tapping a label inside a clickable container fires the container's listener, and that tapping a ListView row reaches its item-click listener.